The settings screen, like several other screens, identifies controller-service events by bare integers: 1001, 2002, 2000, 2502 and 3000. It also tests OTA state against the string literal "Update". Nothing in the code says what these numbers mean, so comments have to explain them, and a typo or a renumbered event would fail silently. I want every place that dispatches on or caches these events to refer to them by meaningful names, and OTA state comparisons to use named values. Behaviour must stay exactly the same, and the intent should be readable at each call site.

Today SettingFragment.handleEvent switches on raw integers. 1001 casts obj to WifiState and updates the Wi-Fi label. 2002 and 2000 cast to Integer and set the volume and brightness seek bars. 2502 casts to OTAState and shows ivNew only when the state equals "Update". 3000 stores the launcher state and syncs checkBoxEyeTrack. The loader method below it repeats the same five numbers when it calls getCacheEventObject, passes each cached object to handleEvent, and otherwise calls the matching request method on mCsManager when req is true. The javadoc and the eye-track click comment both have to spell out which number means what.

The root problem is that these codes are shared by the whole app but live only as magic numbers. The same 2502 appears in the settings screen, the OTA update screen, the about screen and the main activity's handler. The numbers have to match whatever the service manager uses to tag replies and cache entries. If someone types 2520 in one place, or the protocol renumbers an event, nothing flags it.

I'll introduce a single EventCode holder in the manager package. Its constants are named after the ControlServiceManager request methods that produce each event: getwifistate, getbtstate, getVolumes, getBrightness, OTAReqState, OTAReqStartLoad, OTAReqInstallPkg, and reqLauncherSate for 3000, whose request method is reqLauncherBaseState. Naming them after the request methods makes each cache lookup sit visibly next to the call that fills it. The constants must be compile-time int constants, because they serve as switch case labels. A Java enum would be tidier, but Message.what and getCacheEventObject take ints, and converting everywhere would widen the change for no behavioural gain. I'll also give OTAState named string constants, Update and Disconnect, and compare with OTAState.Update.equals(otaState.state). Calling equals on the constant keeps the null-safety the literal form had when state is null.

The values have to stay byte-for-byte the same: 1001, 1500, 2000, 2002, 2501, 2502, 2503 and 3000. Nothing else in the handling changes. The Integer casts, the connectState == 2 check and the trackState mapping all stay as they are. The eye-track click comment gets reworded to drop the number, and the javadoc to use event names instead of numbers. The same replacement applies in the main activity's handler, BoxUpdateFragment, AboutBoxFragment and GameControlActivity. The main activity also sends its back and menu soft keys as KeyEvent.KEYCODE_BACK and KEYCODE_MENU instead of 4 and 82. ControlServiceManager itself probably still uses literals when it posts messages and fills its cache. It needs a look so that it uses the same constants and only one source remains. Any other screens still using bare codes also need checking.

Edge cases are few, because this is a renaming. The one risk is assigning a constant the wrong value, which would silently route a reply to the wrong case. For example, swapping getVolumes and getBrightness would compile fine but move the wrong slider.

A test should pin the numeric values of each EventCode constant and the exact strings of OTAState.Update and Disconnect, so future edits can't drift from the protocol. It should also check that handleEvent still updates the right widget for each code, and that a null OTA state doesn't throw.